The welcome screen's permission flow is written against names like `b_2`, `a_2`, `.e(...)` and the fields `a`, `b` and `c`. It is unclear what these names stand for, and they do not match the public API of the runtime-permission library the app depends on. This makes the location, phone-state and storage request logic hard to read, and it probably will not build against the library as declared. The token request also calls an `RxUtils` helper under a name that should be checked.

The screen should use the permission library's documented API and the project's real scheduler helper. Runtime behaviour must stay exactly the same.

Today `initViews` builds a `b_2` around the activity and keeps it in `rxPermissions`. `requestPermissions` calls `.e(...)` with four permissions: coarse location, fine location, read phone state and read external storage. It subscribes with a raw `Consumer` and casts each emitted object to `com.d.b.a_2`. If `permission.c` is true, it switches on `permission.a` to choose a Chinese message explaining why the permission matters. Otherwise, if `permission.b` is true, it counts the permission as requested and granted. In both paths, it calls `requestPermissions()` again once `requestCount` reaches 4 and `grantedCount` is not 4. Nothing in these names says what they mean. The same pattern appears in the main screen and the publish screen, so I want to fix all of them together.

From how they are used, I read the pieces this way. `.e` emits one result per permission, which is what the library's `requestEach` does. `a` is used as a string in a switch over `Manifest.permission` constants, so it is the permission `name`. `b` gates the granted branch, so it is `granted`. `c` gates the explain-why branch, so it is `shouldShowRequestPermissionRationale`. I will switch to `com.tbruyelle.rxpermissions2.RxPermissions` and `Permission` with exactly that mapping.

I will leave the structure alone: the raw `Consumer` with a cast, the order of the two checks, and the counting. That keeps the change a pure rename with no change in behaviour. It is tempting to switch to the `request(...)` form, which returns a single boolean, but it would lose the per-permission rationale messages that the switch depends on. So I keep `requestEach`.

In `requestToken`, the GetToken observable goes through `RxUtils.compose(..., this)`. The main screen uses `RxUtils.bindToLifecycle` for the same kind of call, so the helper names disagree across screens. I plan to use `RxUtils.applySchedulers` with the same two arguments everywhere. I still need to confirm that `RxUtils` really exposes that method with the signature (observable, activity). I also need to check that it applies whatever threading and lifecycle binding the old name was expected to provide. The other screens need the same treatment, including their imports and the `Consumer<Permission>` generic in the publish screen.

A test should pin down the mapping, since a wrong guess fails without any error. The cases to cover:
- A denied permission that should show a rationale goes into the message branch, and the switch on `name` matches the right constant.
- A granted permission increments both counters.
- When all four are granted, the flow does not request again.
- When fewer than four are granted, the flow requests again after the fourth result.